The article tests press the invisible container layouts (the like and collect areas on a list row, and the collect and comment bars on the detail page) instead of the icons people actually touch. They pass even if a visible icon swallows the touch or doesn't pass it to its area. The tests should press the visible hearts and icons and still see the like, collect and comment flows work.

Right now the test taps `rl_zan` and `rl_collect` on the article row, then `richEditorCollectLayout` and `richEditorCommentLayout` on the detail screen. Those containers carry the click handling, so tapping them directly skips the path a real touch takes. If an icon like `iv_zan` were made clickable by itself, or covered its parent's hit area, users would tap and nothing would happen, yet these tests would stay green. The same weakness probably shows up in the other screen tests. Their list-row, profile-tab and author-row taps are being moved to inner children the same way, so this should stay consistent with them.

I'll point the taps at `iv_zan`, `iv_collect`, `richEditorCollectIV` and `richEditorCommentIV`. I'll keep the toast checks, the server check on `/v3/article_support`, and the opening of `RichEditorCommentActivity` as they are, so each assertion now shows that touching the icon reaches the enclosing area's handler. This only holds if `tap` delivers a real touch at the view's position rather than calling `performClick` on the child. I still need to check that. `richEditorPraiseLayout` keeps its container tap here. A short comment at the `iv_zan` and `richEditorCollectIV` spots says the icon sits inside the area that takes the tap.